The screen dump printed by the start command lists text from TextViews that are technically shown but not actually on the screen, such as views scrolled out of sight or clipped by their parent. The printed texts should include only what a user can really see, so the output matches the saved picture.

In `show`, the printer walks the view tree from the decor view. It returns early when `isShown()` is false and otherwise prints the text of every TextView, falling back to the hint for empty EditTexts. `isShown()` only checks the visibility flags of the view and its ancestors. A TextView inside a ScrollView or list that sits below the fold, or one clipped to nothing by its parent, still passes, so its text is printed even though the picture doesn't show it.

I'll also require that `getGlobalVisibleRect` returns true for the TextView before printing it. That call reports whether any part of the view falls inside the visible window area after clipping by ancestors. A partly visible view still passes, and that is fine, because it does appear in the picture. I keep `isShown()` at the top so hidden subtrees are still skipped. The new check applies only to TextViews, since a ViewGroup that is off screen could still contain visible children in unusual layouts. This needs the `android.graphics.Rect` import and a doc comment update. A test should put one TextView on screen and one scrolled off screen in a ScrollView, then assert that only the first one's text is printed.